The checkbox widget no longer compiles now that the engine's ScreenLayout, MouseListener and GridMesh live in different packages. Some callers probably still use the older method names for setting the label, attaching the change listener and reading the checked state. Both kinds of code should build and behave the same.

CheckBox2 still imports ScreenLayout, MouseListener and GridMesh from com.galranor.C3DEngine.ui.config, ui.input and ui.render. The engine now puts them under com.galranor.C3DEngine.config, input and render, so the imports have to follow. The preferences page I am updating moves to setTitleRes, setListener with OnCheckedChangeListener, and isChecked. Other callers probably still use setLabel, setOnCheckedChangeListener and updateValueLayout, and that needs a look.

I could rename every caller. But thin delegating methods on CheckBox2 are cheaper and keep one behaviour. setLabel forwards to setTitleRes, setOnCheckedChangeListener forwards to setListener, and updateValueLayout simply returns isChecked. The last name suggests a layout refresh, but this alias does none, so any caller that relied on a relayout will not get one. A test should check that each alias matches its target: the title resource is the same, the listener fires on a toggle, and updateValueLayout equals isChecked after setChecked(true) and after setChecked(false).